Saving a design that contains pictures picked from the device goes wrong. After each picture is uploaded, the returned image path should be written onto the matching stickers of the design being saved. Then, once every local picture is done, that design should be uploaded as JSON together with its canvas capture. Today the returned paths land on the wrong design list, and the final upload waits on an unrelated counter. As a result the uploaded design can lack its pictures' server paths, or the upload can fire at the wrong time or not at all. Saved designs need to reopen with their pictures intact.

When an image upload returns, PhotoFrameStickerUpdateHandler walks the stickers of the first entry of frameListB. On each sticker whose order equals the upload task's textValue, it sets stkr_path to the returned image and adds one to pendingIndex. It then schedules UploadPhotoFrameTask after 100 ms. That task proceeds only when pendingIndex equals selectionId. It serialises frameListB with Gson into uploadJson.json, caches a 300 by 300 canvas capture, and posts the JSON, the photo and the canvas size. The Save design flow, however, fills templateList and counts its local pictures into localImageCount. So the handler patches a list that is probably not the one being saved, and the gate compares against selectionId, a value that has nothing to do with how many pictures were counted.

The fix is to point both places at the data Save design actually prepares. The handler reads and writes the first design of templateList. The task gates on localImageCount and serialises templateList. I am not adding a new counter or copying templateList into frameListB. That would keep two lists in sync for no gain and leave the gate meaning something unclear.

There are edge cases to keep in mind. Orders are compared as objects, so several stickers sharing one order all get the same path, and each one bumps pendingIndex. If localImageCount counts pictures rather than stickers, the two counts could drift apart. This needs a look in how Save design counts. areEqual also matches when both values are null, so two unset counters let the upload through. The task runs after every response and only acts on the matching one. templateList must have an entry at index 0 before any response arrives. The doc comments on both classes have to name templateList and localImageCount, so they no longer describe frameListB and selectionId.

A test should save a design with at least two local pictures and answer each upload with a distinct path. It should then check that the written uploadJson.json carries those paths on the right stickers. It should also check that the design is posted only once pendingIndex reaches localImageCount, and not before.